Members have no way to link the third-party health and nutrition apps they already use with their NorbeVia account. Nothing in the app lists which apps can be linked or which are linked already, and nothing lets a member link or unlink one. We want a connected apps area that shows each app and its state. It should cover apps linked through an authorisation page, such as MacrosFirst, and Samsung Health's data arriving through Health Connect. Coaches rely on this data, and members should not have to enter it twice.

The Koin modules in this file register the data operations as factories: profile, tasks, streaks, permissions, timezones and file upload. The presentation module holds the task presenters plus the Intercom singletons. Nothing is registered for app connections, so any screen that injects one would fail when Koin resolves it. The new operations file adds five operation classes. GetConnectedAppsOperation maps the API list into ConnectedAppList. Connect, ConnectMacroFirst, Disconnect and GetTerraSession each wrap one NorbeViaApi call, and each takes only the API in its constructor. That makes each of them a one-line `factory { X(get()) }` in dataModule, matching the existing entries.

In the presentation module I need two more registrations. HealthConnectManager needs an Android Context and an operation typed as Operation<ConnectAppRequest, Unit>. Koin resolves by the exact requested type, and only the concrete ConnectAppOperation is registered. So I pass `get<ConnectAppOperation>()` explicitly rather than relying on inference to the interface type. The existing presenters are wired the same way, with typed `get<...>()`. I make the manager a `single` because it holds the permission set and asks the Health Connect SDK for its status, and one instance per app is enough. ConnectedAppsPresenter, like the task presenters, stays a `factory` so every screen gets fresh state. It receives the list, connect, MacrosFirst and Terra session operations. Disconnect is left out of it because AppAgreementActivity injects DisconnectAppOperation directly, and that activity also injects ConnectAppOperation and the Retrofit instance.

Several things need a look beyond this file. Retrofit must already be provided somewhere, presumably in the API module, or the activity's `inject<Retrofit>()` fails. The `get()` for Context in the manager relies on androidContext being set at startup, which the application class probably does already. I also need to confirm the constructor order of ConnectedAppsPresenter matches what it declares. The Health Connect dependency, the manifest permissions and the `norbevia://connected_apps` deep link also belong to other files.

A useful test is Koin's module check, `checkModules` or `verify`, run over all modules. It would catch a missing or mistyped binding. It should confirm that HealthConnectManager, ConnectedAppsPresenter and each of the five operations resolve. It should also confirm that a fresh presenter instance comes back on each request while the manager stays one shared instance.